In PhotographyEditActivity, onActivityResult checks image-picker results against the bare numbers 1004 and 1005. The same literals appear across several other activities. Readers cannot tell what the numbers mean, and any change in the picker's codes would silently break these branches. The checks should name their meaning.

Right now onActivityResult branches on resultCode == 1004 for picked items, whose first item's path then goes through BitmapUtils.compressImageUpload and on to publicImage. It branches on 1005 for returning from preview, which refreshes images from "extra_image_items". Those literals have to match whatever the picker sets. Keeping that agreement only in someone's memory is fragile, and the same values are scattered through TestEditActivity, ReportActivity, SendPictureActivity and PhotoGraphyActivity. I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead, so there is one source of truth.

This assumes those constants hold exactly 1004 and 1005. I still need to check that, so the behaviour does not change. The request codes (1111, REQUEST_CODE_PREVIEW) and the extra keys stay as they are. Every caller needs the same swap in one go. A test should confirm that picking images and returning from preview still reach the same branches.